The CashApi Retrofit interface declares its return types and imports with short, unclear names like `e.a.r`. Nobody can tell which reactive type each endpoint returns. The interface should use the real, readable RxJava types, in line with the other API interfaces being updated.

CashApi has three endpoints: balance, rank (with Auth-Type:Basic) and rankWin. Each returns an `r<...>` imported from `e.a.r`. That name says nothing about what callers get back, and it doesn't match how a reader would expect a Retrofit plus RxJava interface to look. The neighbouring interfaces (UserInfoApi, CommonApi, JoyApi, GeocodingApi) are moving from `l`, `b` and `e_2` to Observable, Completable and Flowable. So I'm mapping `r` to io.reactivex.Single for all three methods. These are one-shot HTTP calls that each yield a single result, so Single fits. I'm not switching them to Observable to match the others, because that would change the contract callers already depend on.

Endpoints, headers and query parameters stay exactly as they are. Only the import and the return type declarations change. Callers that subscribe to these methods probably already treat the result as a Single, but that still needs a check. The Retrofit setup also has to have an RxJava2 call adapter that can produce Single. A test should call each method against a mock server and confirm it emits one value and then completes.